The `Outcome` interface's nested reflection helpers are full of casts that do nothing. They write `(byte) 0` where a plain `0` already fits in a byte, write `(byte) b` when `b` is already a byte, and pass `(byte) b1` into the decode helpers when `b1` is already a byte. These casts make long expressions harder to read and set off linter warnings about unnecessary casts. I want them gone from this file, the same way neighbouring files are being tidied, with no change to any value computed or any method called.

In several nested blocks of `Outcome`, the code builds a name argument for `MethodCache.load`, or calls `decodeShortName` or `decodeClassName`, from a pair of local bytes. The usual form declares `b` as `(byte) 0`, then `b1` as `(byte) b`, then passes `b, b1, (byte) b1` to `decodeName` or to one of the other decode helpers. Each of those casts converts a byte to a byte, or a constant that fits to a byte. The compiler already narrows a constant initializer like `byte b = 0`, so the cast adds nothing to the behaviour. It only adds noise, and static analysis flags it as a redundant cast.

The fix is mechanical. I drop the cast wherever the operand is already a `byte` variable or a compile-time constant being assigned to a `byte` local. I keep every cast whose operand is an expression that Java widens to `int`. Those casts are needed, and removing one would break compilation. They include `(byte) (classNameTable[18] - 1)`, `(byte) (nameKey & 0xf)`, `(byte) (classNameKey & 3)` and the third argument `(byte) (b1 - 1)` in the `decodeClassName` calls. The literal `(byte) 10` passed as a method argument also stays. Method invocation does not narrow constants the way assignment does, so the literal needs the cast to match a byte parameter. I also leave `byte b1 = (byte) 0;` in the `nameKey` block. It is harmless, and I only want to touch the argument-side cast there.

I could go further and fold these locals into literal zeros, or pull the repeated `decodeName(0,0,0)` pattern into a shared helper. I won't. The goal is a pure readability cleanup with the lowest possible risk. Keeping the locals and the call shapes exactly as they are keeps this a cast-only change and makes it easy to review as behaviour-neutral.

The one edge case is whether any cast changes the value. Casting a `byte` to `byte` is the identity, and `0` is in range. So every argument reaching `decodeName`, `decodeShortName` and `decodeClassName` stays bit-for-bit the same. Overload resolution is also unaffected, because the static types of the arguments stay `byte`. The integer key arguments to `MethodCache.load`, the `Class[]` signatures and the `invoke` targets are untouched.

The same cleanup is going on in sibling classes. In `TtySupportedParameter` the redundant `(byte) b1` argument goes, and `(char) (int) values[position]` becomes `(char) values[position]`. In `DefaultIntegrityCheck` and `OsNameParameter` the `(byte) 0` and `(byte) b` forms are dropped. I'll make `Outcome` match those. Other files in the package probably have the same patterns and still need a look, but that is separate from getting this file right.

For testing, nothing new in behaviour needs pinning down. The file has to compile, and the existing tests that exercise `Outcome`'s reflective paths must still pass with the same decoded names resolved. If no such test exists, a useful one would assert that the reflective lookups done through these helpers still resolve and return the same results as before the cleanup.